The expression interpreter only understands a core subset of OCL. Collection and tuple literals (Set{1..3}, Sequence{1, 2}, Tuple{a = 1}) are not turned into anything. Nor are let and if expressions, the collection and sequence operations (includes, count, union, at, subSequence and the rest), or the iterators including iterate. A name inside a let or an iterator body is read as an object, class or enumeration name. The whole of this language should evaluate through the facade, with correct scoping of declared variables, so that typical OCL constraints over collections can be checked.

Today the interpreter walks the parser's tree and builds the Node tree that Evaluator.evaluate expects. It handles the operator levels, properties, parentheses, literals of the scalar kinds and a few ocl_operations such as oclIsKindOf and oclType. Every AIdentifierExpression9 becomes constant(name, -1). That is right for objects, classes and enumerations. It is wrong as soon as a name is bound by a let, an iterator or iterate, because the evaluator expects a reference node that carries an index, not a constant. Most of the collection grammar also has no case at all, so those alternatives fall through to the adapter and build nothing.

The core of the work is scoping. I'll keep a stack of {name, node name, index} in a Vector, with the innermost binding last. A lookup of an identifier walks it from the end, so inner bindings shadow outer ones. Only when nothing matches does it fall back to the constant. There are three separate counters: one for iterators, one for lets and one for iterates. Each binding records its own depth minus one, so the evaluator gets "variable" with {index, -1}, "letReference" with {index} and "accIterate" with {index}. Each construct pushes its binding only after building the parts that must not see it, pushes before the body, and pops and decrements afterwards. A let with several declarations becomes nested let nodes, one per declaration, so each later value and the body see the earlier names.

Iterators need the same treatment. An implicit body (x->select(e > 1)) still gets an iterator node with a null name and type "null". Its binding is pushed anyway so the indices stay aligned, and a null name never matches a lookup. With several declared variables I nest one iterator per variable. Each one is built over its own build of the receiver, because a Node probably cannot be shared between two parents. iterate gets three children: the source, the accumulator's initial value and the body. Its info carries the element and accumulator type names. The element's binding is in place while the init and the body are built, and the accumulator's binding only while the body is built. The two pops at the end must match the two pushes.

The remaining cases are mostly mechanical, each a call to operation with receiver() and the built arguments. if maps to a three-child "if" operation. Collection literals become a node named after the kind. A range stores two bound children with info -1, and a list stores its elements with the element count as info. A tuple becomes one tupleAttribute {name, type} per declaration over its value, with the count as info.

Feeding these trees to the evaluator will probably expose problems on its side, and they need a look. The range check reads types[dataPosition] for both bounds, so the lower bound is never really checked. at replaces only the top type and leaves dataPosition where it is. Turning a scalar into a Set does not store the new type. A declared tuple or accumulator type may need createType rather than obtainType. The isUnique result on an empty source and asSequence producing a Set type also look suspicious.

Tests should pin down literals and operations end to end through the facade. That means Set{1..3} printing "Set { 1, 2, 3 }", Bag{1, 1, 2}->count(1) giving 2, and sequence positions such as at, insertAt, subSequence and subOrderedSet. The range error message for a non-Integer lower bound should be checked too, along with the asBag, asSequence and asOrderedSet conversions of a 0..1 navigation. For those conversions a fresh model per case matters, so the shared model setup should become a static builder the other test classes can call.